Extent.copy() lists every field by hand, so any field added to Extent later is silently dropped from copies unless someone remembers to update it. Copies should carry over all of an Extent's state automatically, while behaving the same as today for the existing fields.

Right now copy() builds a new Extent and assigns minX, maxX, minY, maxY, dx, dy, relaxation, maxSimpleLevel, files, levels, alignedMin, alignedMax and logger one by one. That is a shallow copy: files, levels, alignedMin and alignedMax end up as shared references, not duplicated. The weakness is upkeep. Nothing forces the list to stay complete, and a missed field leaves a copy that quietly holds a default value. I'll make Extent implement Cloneable and have copy() return a cast of clone(). Object.clone copies every field with the same shallow semantics, so current behaviour holds and future fields come along for free. Since Extent implements Cloneable, CloneNotSupportedException cannot happen, so I wrap it in an AssertionError rather than declaring it.

One difference: if a subclass of Extent exists, clone() keeps the subclass's runtime type, where the old code always built a plain Extent. I probably want that, but callers are worth a look. A test should check that a copy is a distinct instance, that every field matches the source, and that the reference fields are still shared.